The delete-confirmation dialog in the shop cart submit action is built from raw numeric resource IDs for its layout, title, content, cancel and confirm views. This is unreadable and can break quietly whenever resource IDs are regenerated. It should refer to the app's named resources, the same way the other confirmation dialogs in the app are being updated to do.

Right now ShopCartSubmitAction checks whether any items are selected. If some are, it opens the common dialog with layout 2131493006, sets "提醒" on 2131297206 and the delete question on 2131297082, makes 2131297068 dismiss the dialog, and attaches DeleteConfirmClickListener to 2131297092. The related handlers for order status, clear cache and call service use the same dialog and map those numbers to R.layout.dialog_dial_hint, R.id.tv_title, R.id.tv_content, R.id.tv_cancel and R.id.tv_ok. So I'll use the same symbolic names here, which keeps the IDs in step with R whenever resources are regenerated.

Behaviour should not change. The dialog text, the dismiss view and the listener all stay as they are, and the "请选择商品" toast for an empty selection is untouched. I still need to check that this file imports com.mimedex.virtualmall.R. A useful test opens the dialog with some items selected and checks that tv_ok triggers deletion and tv_cancel only dismisses.